When a polling fetch fails, the error handed to the error listener should be the same kind of error the rest of the SDK reports for that failure. Today polling converts its failures on its own path, so integrators may see inconsistent errors for the same cause.

In PollManager, a failed fetch logs a warning with the failure count and the next delay, then calls GartelorLink.invokeOnError(mapToLinkError(e)). The comment says every failed fetch reaches the listener, including manual fetches from restartPolling. The problem is probably that mapToLinkError is the raw conversion. It likely does not handle an exception that is already a GartelorLinkError, or one that is already classified, the way the other call sites do. The result would be a polling-specific, possibly re-wrapped error. I'll switch to the asLinkError helper in http.LinkErrors and change the import. mapToLinkError stays, since the new NetworkRulesTest still imports it. The rest of the catch path stays as it is: logging, failure counting and backoff.

Edge cases to check are exceptions that are already link errors, and IOException or parse failures. A test should make a poll fetch fail and assert what reaches the listener. An error that is already a link error should arrive as that same instance (assertSame). A network failure should still map as it did before. Every failure, manual restarts included, should still invoke the listener. Any other callers of mapToLinkError probably need the same review.